The privacy mode step of the camera set-up still uses the old step-advance hook and step-navigation helper, unlike the other post-enrollment steps. Its "skip" text, primary button and back should behave like the others' while keeping the same destinations.

Right now PrivacyModeFragment overrides advanceEnrollmentStep() to go to CAMERA_LIGHT. Its onNext and goBack call navigateToStep to reach SOUND_STREAMING_RECORDING and PRIVACY_MODE_SETTINGS. The sibling steps, SoundStreamingStep2 and SoundStreamingStep4, already navigate with navigateTo. They are moving their skip action into an onClick(view: View) override, which probably means PostEnrollmentSetupFragment now wires the skip text through a click listener instead of advanceEnrollmentStep. If privacy mode keeps the old override, its skip text would probably stop doing anything. I still need to check whether navigateToStep and advanceEnrollmentStep remain anywhere else.

The fix is to override onClick(view: View) here too, which needs the android.view.View import, and to switch all three calls to navigateTo. Each route keeps its exact destination key. I'm not changing any routes, only the hook and the helper. A test should check three things: the skip click leads to CAMERA_LIGHT, onNext leads to SOUND_STREAMING_RECORDING, and goBack leads to PRIVACY_MODE_SETTINGS.